The graphics client speaks the server protocol through bare numbers. It dispatches on codes like 4003, 6001 and 6025, answers with 6050 or 6051, and posts mailbox messages coded 1002 and 1010. Nobody can tell what a given case handles without a lookup table, and a renumbered protocol code would silently break this class. I want every protocol and mailbox code in this class referred to by its protocol name, the way the other client classes are moving. Nothing sent or read on the wire may change.

Right now `handleServerAction` in this class tests `iCode == 8005` for a ping. It then switches over literal cases: 4001, 4003, 4005 and 4007 for the GR2 messages, 6001 through 6017 for drawing operations, 6020 for WSET and 6025 for mouse. Replies go out through `c_commThread.writeIONInt` as 6050 for success and 6051 for failure. That happens in the drawable selection path, the WSET handler, `processCopy` and the mouse handler. The window-set notification writes 8010 followed by the index and size, or -1 placeholders. The mouse code compares the request type with 6026 to 6030 to choose an event mask. The mailbox side builds `IONMessage` objects with 1002 and 1010 and checks a reply against 1007.

The problem is only readability and coupling. The numbers are protocol facts that `IONProtocolInfo` and `IONMessage` are meant to own. The debug logging elsewhere already goes through `IONProtocolInfo.getActionString`, and the comments already talk in terms like ION_MB_VARNAME. The communication thread, `IONCallableClient`, `IONWindowingClient` and `IONHTTPConnection` are being moved to the named codes in the same effort, so this class should match them.

I could declare private constants at the top of this class, which would be quicker. That would just copy the table a second time, and a second copy can drift from the first. So I will reference the shared definitions: `IONProtocolInfo` for wire codes such as `ION_GR_OK`, `ION_GR_ERROR`, `ION_MSG_WSET`, `ION_MSG_PING` and the `ION_GR_*` and `ION_MSG_GR2_*` families. Mailbox codes such as `ION_MB_STATUS`, `ION_MB_GR2_CREATE_CANVAS` and `ION_MB_SERVER_DEATH` come from `IONMessage`. Before I rely on each name, I need to confirm that it exists there with exactly the value of the literal it replaces. That matters most for the mouse family, where 6026, 6027, 6028 and 6030 map to masks 4, 1, 7 and 1, and 6029 is the position query. Swapping two of those names would compile cleanly and quietly change behaviour.

There is one hard constraint. The constants are used as `case` labels, so each must be a `static final int` set from a constant expression. A field set any other way will fail to compile in the switch. The switch also must not end up with duplicate values. That would happen if two names were mistakenly defined with the same number, so the compiler gives me a useful check here. The `if` comparisons and `writeIONInt` arguments have no such requirement, but they must still carry the same value. The messages in the 8010 block and the -1 placeholders stay exactly as they are. Only the leading code gets a name.

Some of the same codes are also dispatched elsewhere. The windowing subclass handles 6021 to 6024 and falls back on this class. The communication thread feeds 8004 into `handleServerAction` when a connection fails. Those files should use the same names so one table governs all of them. I will also check the rest of this class for literals outside these spots, such as the graphics mode sent for 6015 or other mailbox codes. I will only convert the ones that really are protocol codes, not sizes or masks.

A test should pin down each constant I use at its old number: 6050, 6051, 8010, 8005, 4001 to 4007, 6001 to 6030, 1002, 1007 and 1010. It should push each server code through `handleServerAction` with a stubbed input stream and check that the right handler runs. It should also check that `processCopy` with an invalid source writes 6051 and that a valid copy writes 6050. Finally, the WSET notification with no drawable should still write 8010 followed by three -1 values.